The shared click dispatcher routes the load-more footer click and the QR scanner flashlight buttons through static helpers with unclear one-letter names (`BaseLoadMoreModule.b`, `CaptureActivity.d`, `CaptureFragment.a`). No one can tell from the dispatcher what these clicks do. I want the dispatcher to state the behaviour directly so these helpers can be dropped. Retry-on-tap for the list footer and the flashlight toggle on the scanner activity and fragment must keep working.

Today the dispatcher's case 2 passes the `BaseLoadMoreModule` and the clicked view to the static `b`. Cases 12 and 13 do the same with `CaptureActivity.d` and `CaptureFragment.a`. The dispatcher is coupled to names that say nothing, and I can't check what the footer does on tap without opening the library class. For the scanner screens the intent is only to toggle the torch. So I call the public `onClickFlashlight()` on the cast target. The view argument isn't needed there, as far as I can tell. That method's visibility on both classes still needs a look.

For the footer I put the retry rule in the dispatcher itself. I read `getLoadMoreStatus()` and call `loadMoreToLoading()` when the status is `Fail` or `Complete`. I also call it for `End`, but only when `getEnableLoadMoreEndClick()` is true. A tap during `Loading`, or on `End` with end-click disabled, does nothing, so a load already in flight isn't started twice. I need to confirm these accessors are public on the module. Once nothing else references the static helpers, they can probably be removed. A test should tap the footer in each status, with end-click on and off, and check when loading starts. It should also check that both scanner buttons toggle the flashlight.